The row-layout code types its vertical alignment values as a standalone VerticalAlignment type, while Compose's row measure policy works with the vertical alignment type nested in Alignment. These declarations should use Compose's own type across the composables, so the alignment passed to row layouts matches what the layout APIs expect.

Here, ContentSlotRenderer reads StringAdapter3.rowAlignment into a local typed as VerticalAlignment. It then passes that local, with the spaced arrangement, into CacheHolder2.rememberCache to build the row policy. Other files follow the same pattern: FooterLayout, AddressCardContent, ChatMessageComposables, RatingSummaryContent and BookingComposablesKt3. FooterLayout is telling, because its value comes straight from Alignment.Companion.getCenterVertically(), which returns Compose's Alignment.Vertical. So the separate VerticalAlignment name probably just duplicates a type the framework already provides.

I retype the local as Alignment.Vertical and import androidx.compose.ui.Alignment where a file lacks it. I change the declared types and, in RatingSummaryContent and BookingComposablesKt3, switch the key-hash reads to getCompositeKeyHashCode(); the alignment values and the calls that use them stay the same. The static fields such as StringAdapter3.rowAlignment must also be typed Alignment.Vertical for this to compile, and I still need to check that. A compile of the touched files, plus a check that the rows keep their vertical centering or alignment, should be enough.